When a suspended JSON parse resumes, its continuation calls parse again with null arguments instead of continuing the evaluation it was running. The original text, parser state and store get lost. Resuming should deliver evaluate's answer, or its failure, to the caller.

Right now invokeSuspend stores the result, sets the sign bit on label, and calls owner.parse(null, null, null, this). The comment says the sign bit marks a resume and the nulls are unused. But nothing separates a resume from a first entry, so every call re-enters parse with no real data. The suspending call this frame belongs to is probably evaluate, not parse. My fix branches on the sign bit. If it is already set, the call has already started, so I check obj with kotlin.ResultKt.throwOnFailure and return it as evaluate's answer. If it is not set, I set it and call owner.evaluate with the jsonText, json and parser values kept in this frame.

Other things still need a look. The frame must really hold jsonText, json and parser. The place that builds this continuation has to fill those fields. evaluate has to recognise its own frame by the label bit. Tests should cover two cases: a resume with a success value returns that value unchanged, and a resume with a failure rethrows the failure's exception instead of calling evaluate again.